The checks for whether a list view is scrolled to its very top or very bottom give wrong answers when the list is not at the top of its parent or has padding. Sorting views by screen position can also misbehave when two views share a position. Both should be reliable regardless of layout placement.

The bottom check compares the last child's getBottom() against listView.getBottom(), and the top check compares the first child's getTop() against listView.getTop(). Child coordinates are relative to the list itself, but the list's own getTop()/getBottom() are relative to its parent. So a list offset inside its parent gets a mismatched comparison. I need to compare in the list's own space: the bottom limit is getHeight() minus getPaddingBottom(), and the top limit is getPaddingTop(). Padding matters because a child scrolled partly into the padding area is not fully shown. With zero padding and the list at the parent's origin, the results stay the same as today.

The comparator in the sort by screen bounds returns -1 when both left and top are equal. That breaks the comparator contract, because swapping the arguments gives -1 both ways, and TimSort can throw. When the tops are equal too, it should return 0. Tests should cover an offset or padded list at each end and two views with identical bounds.